The view binding classes look up child views through a helper from the ktor I/O library, `InputKt.findChildViewById`, which has nothing to do with view binding. The bindings should instead use the standard AndroidX view-binding child lookup, so the layout code stops depending on an unrelated networking module.

Today `ItemEmptyPinnedSlotBinding.bind` looks up `iv_circle` and `tv_text` through `InputKt.findChildViewById(i, view)`, imported from `io.ktor.utils.io.core`. The sibling bindings use the same helper: configurable metric, filled app slot, filled pinned slot, empty app slot and important app list item. A ktor I/O class is an odd home for a view lookup. Whatever it does, it ties layout code to a networking library for no clear reason. AndroidX already provides `ViewBindings.findChildViewById(View, int)` in the same package as `ViewBinding`, so I'm switching to that. The argument order is reversed: the view comes first, then the id.

I keep everything else as it is. The lookup order, the casts, the point where the root is cast to `LinearLayout` after `iv_circle` is found, and the `i` variable used for the missing-view message all stay the same. I make the same swap in every binding class and then check that no code still imports `InputKt`. A test should confirm that `bind` still returns the children when both are present, and still names the first missing id when one is absent.